The publish popup and the demand popup decide what a user may do by comparing the role against bare integers such as 2, 3 and 4. Nobody reading those checks can tell which role each number means without looking elsewhere, and the comments repeat the same numbers. Rewrite the role checks in both popups so they refer to roles by meaningful names (usual user, worker, manager, employee) taken from one shared definition. Who may publish activities, news, land and places must stay exactly the same.

Today PopupPublish gates three actions on an integer role that defaults to 0 until setRole is called. Publishing an activity or news requires role == 3. Publishing land accepts 2, 3 or 4. PopupDemand repeats the 2/3/4 rule for publishing a house or place. Those that pass jump to the matching manage activity and dismiss the popup. Any other role gets the else branch, which per the PopupDemand comment shows a toast and keeps the popup open. The trouble is readability and drift. Each magic number is meaningful only to someone who already knows the mapping, and the two popups each carry their own copy of it.

I want these comparisons to use named constants from a central RoleConfig in the config package. I map 0 to USUAL, 2 to WORKER, 3 to MANAGER and 4 to EMPLOYEE. I could instead add a local constant per popup or an enum, but that would either duplicate the mapping again or force changes to setRole and every caller that passes a plain int. Shared int constants leave the role field and setRole signature alone and keep the comparisons plain int equality. I also update the comments so they speak of MANAGER, WORKER and EMPLOYEE rather than digits, and I note that the default 0 is USUAL.

The main risk is a constant whose value doesn't match the old literal, which would silently change permissions. Tests should pin RoleConfig.MANAGER to 3, WORKER to 2, EMPLOYEE to 4 and USUAL to 0. For each popup they should also check that each role reaches or is refused each action as before, including the default role 0. Other places that still compare roles against literals probably exist and need a look.